A player unit ordered to move toward a point never turns to face it or starts running. It just stays in its idle animation. Units sent somewhere should turn toward the target, switch to running and actually cover ground, and a test should guard this.

The unit's per-tick state machine only acts once its sprite reports the current sequence finished. The tick cases 102 and the one before it set `finished` from `sprite.isFinished()`. For a looping sequence (`loopCount < 0`) that always returns false, and idle and run both loop. So a move order is never picked up, and the unit keeps idling. I won't change `isFinished` itself, because other callers probably rely on looping sequences never counting as finished. Instead I'm adding a separate `finished()` on `AnimSprite`. It also treats a looping sequence as done whenever its last frame shows, so the state machine gets a turn at the end of each loop. I also suspect freshly placed units have no movement stats, so `GameActivity` should call `updateStats(0)` after `loadAttributes`. That still needs a check.

The test takes `Level.teams[1].units[5]` and lets it idle for a while. It records the unit's position, calls `moveToward(0, 0, false)` and plays on. Then it asserts `facing3` is 7, `state` is 1, and both `worldX` and `worldY` have decreased.